The interstitial close-button handler still uses the old names, owner.interstitialListener and adController.onClose/onCloseClicked. The dialog owner and AdWebView now expose an adapter and a bridge. The close button should keep working and reporting dismissal and close type through those, matching the other listeners.

Right now CloseClickListener checks owner.interstitialListener. If it is non-null, it asks onClickCloseButton whether to keep the dialog open. When the answer is false and the view is an AdWebView, it calls adController.onClose() and then owner.closeDialog(). Afterwards, if the view is an AdWebView, it reports adController.onCloseClicked(isOverrided). The same rename runs through the sibling code. BackKeyListener and CloseClickListener2 now consult an adapter, and the web view clients and the interstitial adapter report through AdWebView.bridge with report* methods. So this listener has to follow that naming or it stops compiling against the owner and AdWebView.

I change the names only and keep the control flow as it is. The listener still does nothing when there is no adapter. A true return still counts as overridden and leaves the dialog open. The dismiss report still comes before closeDialog. I still need to check that the owner field and the bridge methods reportAdDismiss and reportCloseType exist with matching signatures. A test should pin down three cases: no adapter, an adapter returning true, and an adapter returning false. In each it should check which bridge calls are made and whether the dialog closes.